The conference-creation screen still reaches the contact list adapter through the getter-style call getContactListAdapter(). The base picker class is moving to a Kotlin property for the adapter, so this call style no longer matches how the adapter is exposed, and it may stop compiling once the base class changes. The screen should read the adapter the same way other subclasses will, with no change in behaviour. Search, selection checks, number picking and the members section refresh must all work exactly as they do today, including when no adapter exists yet.

NewAudioConferenceActivity extends PickContactBaseActivity and calls getContactListAdapter() in several places. configureUI opens search on it. Restoring selection pushes filterText into onSearchQueryChange. Picking a contact reads options.modelBuilder to get numbers. notifySelectionUpdated finds the MembersSection among adapter.sections and clears it. The searchTask runnable forwards the query. isSelected and the selection handler bail out early when the adapter is null. Every call site already treats the result as nullable through ?. or an elvis return, so the adapter can legitimately be absent, probably before the list is set up.

The base class is turning the adapter into a property, probably a nullable contactListAdapter, as part of a wider Kotlin cleanup. Because of that, this subclass should read contactListAdapter directly. I could keep a private wrapper function here so the call sites stay as they are, but that just copies the property under a Java-style name. I will swap each call for the property and keep the same null handling. The ?. chains and the "?: return false" and "?: return" guards stay exactly as they are, so there is no change in behaviour. I still need to check that the base property is declared nullable and is visible to subclasses. If it were non-null, the safe calls would produce warnings, and the early returns in isSelected and the pick handler would quietly stop meaning anything.

Other subclasses of PickContactBaseActivity, and any Java callers of the old getter, have to move to the property too. Java callers still get a getter generated from a Kotlin property, though they may see a different name if the property is renamed. For tests, I want to cover the case where the adapter is null: isSelected should return false and selection should be a no-op. I also want a test showing that typing a query still reaches onSearchQueryChange and that the members section is rebuilt after selection changes.